The Room delete coroutines in data.repository refer to the pooled statement through an unclear type, n.d_2, and call opaque methods c() and l() on it. Readers cannot tell what the pool is or which call acquires and which releases. These call sites should use Room's real shared-statement type and method names, so the acquire/bind/execute/release lifecycle is readable and checkable.

In WatchedProfileDeleteById the DAO's deleteProfileStatement is held as n.d_2. The code calls pool.c() to get a SupportSQLiteStatement, binds the int $profileId with bindLong, runs the delete inside a transaction, and passes the statement back with pool.l in the outer finally. Nothing in that name tells a reader that c() acquires and l() releases. The surrounding comments carry that meaning alone. I'll type the field as androidx.room.SharedSQLiteStatement and call acquire() and release(). Behaviour stays the same: the bind happens before the try, and the outer finally still always releases. The comment here still names pool.l, and the sibling files' comments still mention c() and k(), so those need a look to stay consistent.

The same rename applies to the other delete lambdas: both WatchedProfile ones, the two PushSubscription ones, WatchedUserDeleteAll, ClearBundles and DeleteBundleById. Where a file still calls rdb.b/c/p/k, those become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'm also adding an import of kotlin.ResultKt even though the calls are fully qualified. For the DAO fields, the declared types probably must match SharedSQLiteStatement, and that still needs checking. A test should pin down three things: a deleted id removes only its row, release always follows acquire even when executeUpdateDelete throws, and a negative id binds unchanged.